The info screen's presenter code is hard to read because its names don't match what they hold. The lookup for a single entertainment presentation is called "getFaq", and the presenter stores its AppSettings as a "navigator". A method that takes an epoch time in milliseconds names its parameter "minutes". Several callbacks use one-letter names like s, p, o, c and r, and one inner s hides an outer s. I want every name to describe what it holds, with comments to match, so the notice logic can be followed and changed safely. Behaviour must not change.

The presenter builds the stream of notices for the info list. It combines shows, genres, floors and tags into a list of EntertainmentPresentation, which it keeps in items. It then keeps only the favourites that start within the configured notification window. Each one becomes a Notice whose text is a randomly chosen format string from R.array.local_push_copy. The logic is fine. The names are the problem. The lookup through the InfoListSource interface is getFaq, yet it returns an EntertainmentPresentation and loops over items with a variable called faq. That name most likely survived from an older FAQ screen.

The clearest trap is minutesUntil(long minutes). Its argument is an epoch time in milliseconds, and it subtracts System.currentTimeMillis() from it. The Javadoc has to warn "not a count of minutes" because the parameter name says the opposite. Renaming the parameter to time lets that warning go, while keeping the example that 300000 ms ahead gives 5 and that a past time gives -1.

The Function4 callback takes s, p, o and c. Inside the later map, the filter declares its own local s for the start time, which hides the outer s holding the presentation list. Nothing breaks, but a reader has to track which s is which. I'll use showList, genreList, floorList and tagList for the callback. The map argument becomes presentations, and the local becomes startTime. In the two Session predicates, one parameter is s and the other is time, even though both hold a Session. I'll call both session. The random index r becomes copyIndex, since it picks an entry from localPushCopies.

For the lookup, I considered keeping getFaq as a deprecated alias next to a new name. The interface is small and its main caller is InfoListPresenter.getItem, so an alias would only keep the confusion alive. Instead I'll rename getFaq to getPresentation on InfoListSource, update its Javadoc to say "presentation", and update the implementation, the call in getItem, and the comment on items that mentions it. I'll also search the project for any other implementer or test double, which would fail to compile until renamed. I also considered changing minutesUntil to take a DateTime, since its caller already holds one. That changes a signature and conversion path in a pure naming pass, so I'll leave it.

The same confusion exists in InfoListPresenter. Its AppSettings field and constructor argument are called navigator, but the only use is addSeenAlert(id) in open. I'll rename both to settings. The factory comment that says the second AppPreferences is "passed as the presenter's navigator" should instead say it is passed for the seen alerts. Callers pass the constructor argument by position, so they need no change.

Since nothing should behave differently, a test should pin down the current behaviour. getPresentation should return the matching presentation by id and null when the id is absent. The comment also claims null before the first emission, and I should check what items holds at that point before relying on it. minutesUntil should return -1 for a past time and 5 for a start 300000 ms ahead. open should still record the id through addSeenAlert. Any existing test that calls getFaq will probably need the new name.